The stowage job tests run on a bare Application in place of the app's real one. The test base therefore sets up settings, the database and the stowage route by hand. The tests should run on the same application the manifest declares, so their setup matches how the app really starts.

Right now HandoverAndToolsJobsTest and its sibling job tests pin Robolectric to android.app.Application through @Config. StowageTestBase makes up for the missing app setup by calling SettingManager.init and GDaoManager.init and by registering the "stowage" href to StowageActivity itself. That duplicates startup logic and can drift from what the app actually does. The better fix is to drop the application override and keep only the screen qualifiers. Robolectric then falls back to the manifest's BaseApplication, which probably handles data, settings, database and routes. I will still need to confirm that BaseApplication registers the stowage route and initialises settings and GDao in a test environment.

This change has to happen in all five job tests together, and each loses its unused Application import. In the base, the manual SettingManager, GDaoManager and Router calls go, along with the SettingManager, GDaoManager and StowageActivity imports. The base still calls ZData.init with its own DefaultParamsProvider so that requests carry no default params and the asserts keep reading params as the screens build them. I will add a comment explaining that. The existing tests are enough to check the result: routes resolve, settings and database work, and the request assertions still match.